The exchange-result dialogs in this observer use raw integer literals for their layout, their view lookups and the window gravity. Examples are 2131427388, 2131231217 and 17. Nobody can tell which layout or view is meant. Any change to the resources, or a rebuild that reassigns IDs, can quietly break the dialogs at runtime. The tests have the same problem because they look views up by hex constants. The dialogs and tests should refer to resources and gravity by their symbolic names, so the code is readable and survives resource changes. Behaviour should stay the same.

Today the success dialog for a confirmed 200 result is built with DialogHelper.createDialog(activity, 2131427388, true, 17, 0.8F). It then looks up its title, content, action button and close icon by bare integers. The code-2000 notice dialog does the same with layout 2131427387 and the shared icon ID 2131230934. These numbers are generated resource IDs copied in as literals, so the code depends on whatever values aapt assigned at one point. The 17 is plain Gravity.CENTER. Nothing breaks today, but any edit to the layouts or IDs shifts the numbers and findViewById returns null or the wrong view with no compile error.

I'll import R and android.view.Gravity and replace each literal with its symbolic name. That gives R.layout.dialog_exchange_success and R.layout.dialog_notice, R.id.tvSuccessTitle, tvSuccessContent, tvAction, and ivClose for the icon that every dialog shares, plus Gravity.CENTER. I could add local constants instead, but that would only move the magic numbers somewhere else. Referencing R directly lets the compiler check every name against the real resources. The layout XML probably needs a look to confirm these names match the views the numbers resolved to, especially ivClose, which all the dialogs use. The cancelable flag, the 0.8F width factor and the callbacks stay exactly as they are.

The same cleanup belongs in HomeSignInObserver and ExchangeConfirmObserver, including the two string resources used there for the price suffix and the balance label. RedeemTest and HomeTest use hex IDs too, and those should switch to R.id so they track the resources. The tests should still confirm that the confirm dialog shows "20积分" and "当前积分 100" and that the success title reads the product name. They should check that tvAction opens the right activity, that the notice dialog has ivClose but no tvConfirm, and that ivClose dismisses it.